On the community detail screen, the banner's position counter reads "1/0" when a post has no images. That claims a current image that doesn't exist. With an empty image list the counter should read "0/0" instead, and a non-empty list should still start at "1/n".

Today showLunBo creates a new SmetaLoopAdapter, attaches it to rpCommunityDetailBanner, feeds it smetaList and then sets tvCommunityDetailBanner to "1" plus "/" plus the list size. Because the leading "1" is hard-coded, an empty smetaList produces "1/0". The method's doc comment even records that as the behaviour. Since the hint view is set to null, this text counter is the only position indicator, so the wrong value is what users see. The fix is to pick the leading number from the list size: "1" when the list is non-empty, "0" when it is empty. I'll update the doc comment to say "0/0" for the empty case.

I'm keeping this as a small conditional at the point where the text is set. It doesn't need a separate helper. The page-change listener on the inner ViewPager probably writes its own "position/n" text. With no pages it shouldn't fire, but that still needs a look. A test should check that the counter shows "0/0" for an empty list and "1/3" for a three-item list.